The adapter that lists WeBuff cards refers to its item layout and to its original-price format string by raw numeric resource IDs. These numbers are only valid for one particular resource build. As soon as resources are added or removed they can point to the wrong string or layout, or crash on inflation. The adapter should refer to these resources by name.

Right now `onBindViewHolder` formats the original price with `context.getString(2131951832, …)`. `onCreateViewHolder` inflates `2131558551` for every view type. Both literals depend on the IDs the resource compiler happened to assign. Any change to the resource set can move them, so the strike-through price row could show unrelated text, or inflation could fail with the wrong layout. `FeeAdapter2` uses the same `2131951832` for its price text, and that is being switched to `R.string.fee_list_price`, so I map this one to the same symbol. The layout becomes `R.layout.item_we_buff_card`. I prefer the generated `R` constants over a runtime `getIdentifier` lookup by name. The constants are checked at compile time, lint can see them, and there is no reflection cost.

The behaviour around the calls stays as it is. The row still appears only when `getOriginalPrice()` is above 0, and the paint flag 16 is still set. I still need to confirm that `R` resolves here, because an import may be needed. I also need to confirm that both resources exist under those names. A test should bind a card with a positive original price and check the formatted text and that the row is visible. It should also confirm that creating a view holder inflates the card layout.